Request calls across the app wrap `EasyHttp.post(...).api(...)` in explicit `PostRequest` casts that add nothing and clutter each call site. The complaint-sending listener in the video detail flow and similar callers should read as plain chained calls, with no change in behaviour.

Right now `VideoComplaintListener.onChoice` casts the result of `EasyHttp.post(this.activity).api(...)` to `PostRequest` before calling `request(new ComplaintHttpListener())`. It needs an import of `com.hjq.http.request.PostRequest` only for that cast. The same pattern repeats across the complaint, comment, delete and log-off listeners and several fragments. My reading is that `api(...)` already returns the request's own type through its generics, so the cast is redundant. That still needs checking against the EasyHttp version in use, because if `api` returns a raw or base type, the chained `request` call might not compile.

I plan to drop the cast and the unused import, leaving the chain intact. I do not see a reason for a wrapper helper, since a direct chain is the simplest fix. Fragments such as `TaskListFragment` and `ScoreRankFragment` assign the result to a `PostRequest` local, so they keep that import and lose only the cast. A compile of every touched caller is the real test. Beyond that, the complaint request should still be sent with the chosen dicId, the modelId and modelType 1.